The shared label lambdas used by the send dialogs depend on an internal Compose runtime helper and hand-picked numeric keys. That ties the code to compiler internals that can break on any Compose upgrade. Expose the same labels as ordinary, properly typed composable lambdas, still shared across dialogs.

Today `SendDialogLambdas` wraps each private label (`CancelSendButton`, `ContinueButton`, `CancelSendTitle`, `CancelSendMessage`) in `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a literal integer key and `false` for tracking. Those keys mean nothing to a reader, and the API is not meant for app code. The private vals are already composable lambdas held in top-level properties, so each one is a single instance. Wrapping them again adds nothing the sharing needs.

I will keep the object and its four property names so callers stay untouched. Each property will simply reference the private lambda, with an explicit type. The two button labels become `@Composable RowScope.() -> Unit` so they still fit a button's content slot. The title and message become `@Composable () -> Unit`. I still need to check that the button labels are declared with a `RowScope` receiver, or the assignment won't compile. The internal import goes away, while the `RowScope` import stays.

A test should check three things. The dialog still shows the same title, message and button texts. Both buttons still respond. Repeated reads of each property return the same instance.